The process list's long-press menu in TasksAdapter builds its dialog through androidx.appcompat.app classes named k_2 and g_2, with fields like d, n and p. These say nothing about what they hold, so the code is hard to read and maintain. The same dialog should be built through clearly named app.ui types, keeping the title, menu items, export listener and show behaviour exactly as they are.

Right now, after the AppUtils.isAlive(owner) guard, the adapter creates a k_2 builder from owner and casts its d field to g_2. It then sets d to item.label, n to the context_menu_process text array and p to an ExportDialogListener that carries baseInfo plus fullInfo. Last, it calls l() and show(). Nobody can tell from k_2.d or g_2.p that these are a params holder, a title, an item list and an item listener. The same opaque pattern repeats in AppInfoActivity, MainActivity and PremiumActivity, so this is a project-wide renaming onto app.ui.Worker, DialogParams and AppDialog rather than a fix local to this file.

Here I swap to Worker, cast its target field to DialogParams, and set title, items and itemsListener. I finish with create().show(). I keep the cast through target rather than adding typed setters, because the other call sites use the same shape and I want the change to stay mechanical. The old androidx imports go, and the new app.ui imports come in. The alive check and the listener arguments stay the same. A test should open the menu for a ProcessItem and check the label, the items from context_menu_process, and that picking an item reaches ExportDialogListener.